In ComposableAction, the field named modifier never holds a Modifier. Depending on the mode it carries an Action0, a Function2 or a ScopedCallback, while real Modifier values travel through first or second. The name misleads anyone reading the class or the mode dispatch, and the class comment repeats it. Please give that field a name that says what it is: the callback each mode passes on. invoke should also read clearly without extra local copies of the fields. Behaviour must not change. Every mode has to call the same screen or host with the same arguments in the same order.

Right now ComposableAction keeps a public final ParentalState field called modifier. Each constructor fills it: the mode 5 constructor stores its ScopedCallback there, the mode 1 constructor stores its Action0, the mode 4 constructor stores its action, and the general constructor for modes 0, 2 and 3 takes a parameter also called modifier. In invoke, the field is copied into a local named function, along with locals first and third. Each case then casts function to Action0, Function2 or ScopedCallback. A Modifier never goes into that field. The containerModifier arguments land in first for mode 5 and in second for mode 4. The name is simply wrong, and it makes the casts in invoke hard to follow.

I want to rename the field to callback, because every mode uses it as the callback it hands on, and to update the class comment to match. Once I do that, the mode 1 constructor has a problem. It already has a parameter named callback, of type Function3Type, which goes into third. If I keep that name, it shadows the field, and the assignments become confusing or wrong. So I rename that parameter to onDone. The action parameter still goes into the field and onDone still goes into third. For the general constructor I rename its modifier parameter to callback, which now matches the field it is assigned to.

In invoke I drop the three locals and let each case read first, third and callback straight from the fields. The locals only renamed fields that are final, so reading the fields gives the same values. Some cases already read this.second and changed directly, so this also makes the method consistent. I considered keeping the locals and only renaming function. But a local named callback would just copy the field under the same name, and the others add nothing.

The casts and argument order must stay exactly as they are. Mode 1 still passes this.second before first, so the primary text leads the PinEntryDialog call, as the constructor comment says. Mode 0 still casts third through SetupCallback to LoginHandler. Mode 3 still casts callback through Function2 to ComposableLambda. Mode 4 still casts first through ScopeElement to ScopeTarget. The default case still casts callback through Action0 to ScopedCallback. Mode 1 keeps using changed without this, which is fine because no local or parameter named changed exists in invoke.

The field is public, so any code elsewhere that reads ComposableAction.modifier would stop compiling. I need to search the project for reads of that field. I expect there are none, since the field looks like internal state used only by invoke, but I have to confirm that before I finish.

Since behaviour must not change, a test should build one instance per mode and invoke it with a composer. It should check that the right screen or host gets the expected objects in the expected positions. For mode 1 it should check that the primary text is the first argument to PinEntryDialog. For mode 1 and mode 4 it should check that the action passed to the constructor reaches the call as the Action0 argument. For mode 5 it should check that the ScopedCallback reaches ContentHost.render. In every case it should check that the changed flags are computed from changed with the low bit set.